When the user taps a sticker that lies partly under another one, it becomes the sticker being edited, but it does not come to the front. The other sticker still covers it where they overlap, and taps in that shared area still land on the other sticker. A tapped sticker (and likewise a tapped text) should be drawn on top and should receive touches across its whole area.

Touching a sticker already sets `currentStickerView` and reorders `activity.stickerViews`. My guess is that the views themselves are never restacked in their parent, so drawing and touch dispatch still follow the order in which they were added. The existing test hides this. It drags the first sticker 100 px down, so the two never overlap. Its pixel checks then only test that some pixel is or is not the photo. I'll shorten the drag to 60 px so the first sticker's top 20 rows sit under the second. I'll tap the first sticker at y 257, outside the overlap, and look at the overlap pixel (160, 207). Before the tap it must show sticker_1's colour and after it sticker_0's. The test should also keep the existing checks on `currentStickerView` and the list order. A second tap at 207, inside the overlap, must keep the first sticker current.

The fix should change where the view sits among its siblings, not just the bookkeeping list. That way both drawing and hit-testing follow from one change. The text tests need the same treatment. The touched text must become the last child of `mainLayout`, and a tap in the overlap must go to it.